Every lazy-loading getter in the persistent entities has to cast the result of LazyFetch.fetch back to the field's own type, even though that field is the value passed in. For the collection relations these are unchecked casts to Set of some element type, so the build fills with unchecked warnings that hide real ones, and each new relation repeats the same noise. The result of the lazy fetch should already have the type of the field it is written back to, so the getters read cleanly and compile without warnings. Behaviour of loading and write-back must not change.

Right now each relation getter in MovimentacaoContaCorrente follows one pattern. It calls LazyFetch.fetch with the entity, the PROPERTY_ constant naming the relation, and the current field value. It casts the result to the field's declared type, assigns that back to the field, and returns it. That applies to the single references (getContaCorrente, getTipoMovimentacao, getUsuario, getUnidadeNegocio) and to the long run of inverse-side sets, from getDepositoRecebimentoCrediario through getLancamentoFinanceiro. ContaCorrente, DepositoSangria and QuebraCaixa have the same shape, as do probably several more entities.

The casts exist only because fetch hands back a plain Object. For the entity references that costs a checked cast. For the Set fields it is an unchecked conversion, since the element type is erased, so every collection getter produces a compiler warning. The third argument already carries exactly the type the caller wants back, so the cast adds no information. I want fetch's return type to follow its third argument, so that assigning the result to the field needs no cast at all. With that signature in place, the edit in each entity is mechanical: I drop the cast and keep the assignment and the return exactly as they are.

I can see two other options. One is to keep the casts and put @SuppressWarnings("unchecked") on each getter or class. That silences the noise but leaves the same boilerplate on every relation and can hide unrelated warnings in those classes. The other is to pass a Class token. That cannot express Set<DepositoSangria> without a raw type or another cast, and it duplicates what the value argument already says. Deriving the type from the value keeps one unchecked cast, inside fetch, where the knowledge about what gets loaded lives.

At runtime very little should move. Erasure means the compiler still inserts a checkcast at each assignment to a concrete entity type such as ContaCorrente or Usuario. So if fetch ever returned the wrong kind of object, the failure would still surface in the getter, as before. For the Set fields the check is only against Set, which matches what the old unchecked cast did. The case to think about is a field that is still null. Inference takes the type from the declared field and the assignment target, not from the runtime value, so null arguments are fine. The write-back contract stays the same: the returned reference replaces the field, and the next call passes it back in. The comments in this class about mappedBy ownership and about the constant string being what LazyFetch receives stay accurate. The comment in ContaCorrente that talks about an unchecked cast in getDepositosRecebimentosCrediarios will no longer describe the getter's own code and needs a look.

Beyond this class, every caller of LazyFetch.fetch has to drop its cast in the same way. Leaving a cast would still compile, but it would be redundant, even on the Set ones. ContaCorrente, DepositoSangria and QuebraCaixa are part of the same sweep. The remaining entities still need a search for fetch calls so none are missed. Any caller that passes a value of one type but expects another back would now fail to compile, and that is useful to discover.

For tests, the main guarantee is compilation without unchecked warnings in the entity package. Beyond that, I want a test that calls a getter twice on an entity whose relation is already set and checks that the same instance comes back both times. I also want one that starts from a null field and confirms the fetched value is written into the field, for one reference relation and one Set relation. That covers both the checked and the erased cases.